The Force of the Ancient Gods test plays Ansuz and checks the Residue Loss and Ansuz powers. The relics tests already cover those same powers for Force of Ansuz. The overlap makes the test suite harder to maintain. Each behaviour should be checked in one place.

The Force of the Ancient Gods test ends by playing a new Ansuz. It then asserts that the player has 4 Residue Loss and 1 Ansuz power. RelicsTest asserts the same two amounts after Force of Ansuz's atBattleStart. So this tail repeats coverage, and it ties the relic test to Ansuz's power numbers. If those numbers are tuned later, two tests break instead of one.

I'm dropping those three lines and the now-unused AnsuzPower and ResidueLossPower imports. The Yug'Saron energy and cost assertions just before them stay as they are. I'm not moving the check into a shared helper. The other test files are being consolidated around Fixture.powerAmount and Fixture.dummyMonster, and this file needs neither. I still need to confirm that the Ansuz card import is used elsewhere in the file. If it isn't, it should go too. What's left still pins down the Yug'Saron cost and energy behaviour.